Characteristic reads are handled inconsistently across Android versions. From Android 13 each read reaches the interface twice. Before Android 13, a read that the BLE interface does not take itself never gets decoded. Each read should be handled exactly once on every version.

The value-carrying `onCharacteristicRead` overload calls `super` before doing its own work. The framework's default for that overload hands the read to the older three-argument overload, so on API 33 and up the older overload handles the same read a second time. The older overload is also incomplete. When `getBleInterface().alpha()` is false it does nothing, so on older devices the decode path never runs. I'll drop the `super` call instead of adding a guard flag, because the default forwarding is the whole cause. I'll also update the doc comment, which claims only the new overload decodes.

For the older overload, I'll add an else branch that mirrors the decode path. It gets a command from `getDecodeCmd` with `ch.getValue()`, returns if that command is null, and otherwise passes the value to `command.alpha`. Tests should pin down three things: one delivery per read on API 33 and up, decoding on older devices when `alpha()` is false, and no crash when there is no decode command.